When the purchase history fetch succeeds, the log line calls itself "IAPRestorePurchases:process()" even though it comes from the history fetch. Anyone reading device logs will think the restore flow ran. The message should name the history fetch, and the callback's list parameter should have a name that says what it holds.

In IAPFetchHistory, the queryPurchaseHistoryAsync callback takes a BillingResult and a nullable list of PurchaseHistoryRecord, named only mutableList. A response code other than OK sends IAP_ON_FETCH_HISTORY with null. Otherwise the code logs the list's createJSON() output and sends that JSON to Unity. The log prefix reads "IAPRestorePurchases:process()", probably a leftover from the restore class, so logs point at the wrong flow. I'll change the prefix to "IAPFetchHistory:process()" so it matches the class name. I'll also rename the parameter to purchaseHistoryRecords, which describes its contents better than its collection type does.

This is a rename and a message fix only, and the behaviour stays the same. The null-safe createJSON() calls remain, so a null list on an OK result still reaches Unity as null, just as the failure path does. The only string that changes is the log text, and no event payload changes. No test needs to change unless something asserts on the log text. That is unlikely, but it is worth a quick search for the old prefix.